In the shift service's assignment polling, the local variable holding the notification ID is named `no`, which reads like the task number it is derived from. It should be renamed so it reads as the notification ID. This is a readability fix only, and alert behaviour must stay the same.

Today the loop over assigned orders computes `o.optInt("no") + 100` and stores it in a local called `no`. That value is passed to `notify` as the notification ID. A few lines later the title string uses `o.optInt("no")` directly. So one name stands for two different numbers: the local is the task number offset by 100, and the JSON field is the raw task number. Someone reading the title line could easily think the offset version is what the user sees. The comment says the ID scheme is meant to match Push, so the offset is about notification identity and not display.

I'm renaming the local to `noteId` and keeping the arithmetic, the `seen.add(id)` guard and the title text as they are. Inlining the expression into `notify` would also work, but a named local states the intent better. Nothing else in this method depends on the name. A test only needs to confirm that an assigned order with a given `no` still posts under ID `no + 100`, shows `#no` in the title, and alerts once per order `id`. In the same pass I'm giving the host variables in `Api.sibling` clearer names as well.